The capture-and-crop screen misbehaves whenever the activity is recreated, for example after rotation or when the system kills it while the camera app is in front. Each recreation wipes the image folder, picks a new timestamp and launches the camera again, so the photo just taken can be deleted or never found when the result returns. Separately, on a first run where storage permission has to be requested, granting it only shows a toast and the camera never opens. Capture should survive recreation and should start as soon as permission is granted.

Right now onCreate unconditionally creates the folder, calls CommonUtils.deleteAllImageInFolder(), builds a fresh timeStamp from SimpleDateFormat, and calls startCamera. The timestamp is what names the camera output file and the saved crop, together with docType and randomNumber. When the activity is destroyed while the camera is open and then rebuilt to receive the result, all of that runs again. The folder is emptied, possibly deleting the file the camera just wrote. The timestamp changes, so the expected file name no longer matches. A second camera launch starts on top of the returning result. imgPath also resets to whatever its default is.

The fix is to treat savedInstanceState as the signal. On a fresh launch (null bundle) I keep the current behaviour: empty the folder and start the camera. On recreation I skip both, and restore timeStamp and imgPath from the bundle, falling back to a new timestamp and an empty path. For that I add onSaveInstanceState that writes both strings. I could have persisted them elsewhere, such as preferences or the ViewModel, but a ViewModel does not survive process death, and the instance state bundle is the standard place for this small amount of data. Creating the folder stays unconditional because it is harmless.

The permission gap sits in the permission result handler. checkPermission only requests permission and returns, and the granted branch only shows "Permission Granted". I start the camera there, but only when imgPath is still empty, so a grant after a capture is already in progress does not relaunch it. I also check WRITE_EXTERNAL_STORAGE, since the grant can cover several permissions and the camera path depends on storage. The docType and randomNumber used there come from the intent extras read in onCreate. Those are reread on every recreation, so they should stay consistent, but I still need to confirm how randomNumber is derived.

Tests should rotate the screen or force "don't keep activities" while the camera is open. They should confirm the captured file still exists, that the crop loads with the same timestamp-based name, and that no second camera opens. A first-run test should deny and then grant permission, and expect the camera to open right after the grant.